The map UI's colours are typed out as raw hex literals everywhere they are used. The same gold accent, divider grey, dim text grey, dark frame fill and light text colour are repeated across the mark creation dialog, the map screen, the minimap and the ping wheel. Nothing ties those copies together. Retuning a colour means hunting down every copy, and one missed copy leaves a screen slightly off. The palette should be defined once and shared by every screen. Each screen should look exactly as it does today.

In MarkCreateScreen's render path, the panel border and title use 0xFFE0B64A for gold and 0xFF2B3140 for the side and bottom edges. The "in <dimension>" note, the "Visible to" label and the scope explanation are drawn in 0xFF9AA3B5. The underline beneath the selected scope button is gold again. The swatch highlight picks between gold and the line grey. The same values appear in MapScreen's header and legend, in MinimapOverlay's frame and north marker, and in PingWheel's centre label. The problem is plain duplication: the visual language has no single source, so a colour has to be changed in every place that spells it out.

MapRenderer is already the shared drawing helper these screens call, for example for annulus. I will give it the palette as named public constants: GOLD, LINE, TEXT_DIM, TEXT, PANEL, INK and UNMAPPED. A separate palette class would also work, but every caller already depends on MapRenderer, so putting the constants there adds no new dependency. Each constant has to equal the literal it replaces bit for bit, including the 0xFF alpha. Otherwise the refactor quietly changes how the UI looks.

I am deliberately leaving some colours alone where they are not the same colour. The dialog background 0xF2121823 and the legend fill 0xD0101620 carry their own alpha and are one-off tones. The minimap's translucent gold 0x77E0B64A and its 0x900C1016 compass backdrop share RGB with GOLD and UNMAPPED but differ in alpha, so they stay literal. Folding them in would need derived-alpha helpers, and that is a separate decision. The swatch fill keeps 0xFF000000 | COLOURS[i], because those colours are user-picked data, not theme. While I am in MarkCreateScreen I will also replace the fully qualified com.valrivex.warpaint.client.ClientDimensions with a plain reference. That needs an import, which I should check is present or add.

Other usages beyond the lines I have read probably exist, such as the header brand mark further down MapScreen. I should grep for each hex value across the client package so no copy of GOLD or LINE is left behind. I also need to make sure MapRenderer is importable from each screen's package and that the new constants really are public static final ints, so they inline the way the literals did.

Testing is mostly about equivalence. A small unit test can assert each MapRenderer palette constant against its expected ARGB value, so a future edit to the palette is a deliberate change rather than an accident. Beyond that, I will open the mark dialog for each tool and scope, the map with the legend open and closed, the minimap and the ping wheel, and compare them visually against the current look. Borders, the scope underline and swatch highlights should be unchanged.